The recent-pictures and saved-pictures screens each construct the image slider's launch intent by hand, repeating the extras and the cast on the position. The slider should be openable the same way from both places, so the extras stay consistent and are set in one spot.

Today RecentPicsFragment and SavedPicsFragment both build a new Intent for ImageSliderActivity in their click callbacks. Each puts EXTRA_TYPE (TYPE_RECENT or TYPE_SAVED) and EXTRA_POSITION, casting the callback's Object position to Integer. Because the activity's extras are spelled out at every call site, any change to them has to be repeated in each fragment. I'll give ImageSliderActivity a static factory that takes a context, the type and the raw position and returns the ready intent. Then the activity that reads the extras is also the one that defines how they are written. The factory accepts Object and does the Integer cast itself, so the callers can pass the callback argument straight through.

Both fragments then call the factory and drop their android.content.Intent import. The cast behaves as before: a non-Integer position would still throw. A test should check that the intent targets ImageSliderActivity and carries the given type and position under EXTRA_TYPE and EXTRA_POSITION.